The home screen banner callback builds its banner entries as a separate banner model type. The click handler, however, casts each stored banner to DetailInfo before passing it to the link handler, so tapping a banner fails. Banner entries need to be DetailInfo objects so that tapping a banner opens its link.

Today HomeBannerDataCallback walks the banner JSON array and creates a BannerInfo for each child. It fills in banner_name, banner_sequence and phone_banner through setters. HomeItemClickListener reads the fragment's banner list and casts the element at position % bannerSize to DetailInfo before calling handleLinkClick. handleLinkClick also takes a DetailInfo. Because the list holds BannerInfo, that cast is a mismatch, and probably throws on every tap. I could change the click path to accept BannerInfo instead. But handleLinkClick is the shared link handler and is already typed on DetailInfo, so the simplest fix is to build DetailInfo in the callback and drop the BannerInfo import.

This only works if DetailInfo has setBannerName, setBannerSequence, setPhoneBanner and the other setters the loop calls. I still need to confirm that, and add any that are missing. A test should feed a banner array into the callback and check two things: the fragment's list holds DetailInfo with the parsed fields, and a click at a wrapped position (7 with 3 banners gives index 1) reaches handleLinkClick without a cast error.